On checkout, typing a red-packet amount with a leading zero before a digit, such as "05", trims the field to "0", but the amount to pay probably still reflects the untrimmed value. The total should always match what the field actually shows.

In the red-packet watcher in CheckoutActivity, when tempString starts with "0" and its second character is not ".", the code cuts the field back to its first character with setText and moves the cursor to 1. The local tempString, however, keeps the full "05". Whatever the rest of the method does with tempString, probably computing the amount to pay, then works from text the field no longer holds.

I'll update tempString to its first character before calling setText, so the field and the rest of the method use the same "0". I could instead return right after setText and rely on the watcher firing again, but that depends on re-entry order, and updating the local is more direct. "0.5" must still be kept as it is. The test types "05" and checks that the field reads "0" and the total reads "450.00". It then types "20" and checks for "430.00".